The full-screen participant view no longer compiles against the current participant-view and virtual-background components. Those components now expose their settings as Kotlin properties instead of Java-style setter and getter methods. The binding also renamed the participant view, and the exit animation on the virtual-background fragment has changed. The full-screen view, the gallery speaker adapter and the hand-off room list need to be brought in line with these APIs. Behaviour should stay the same: pinning indicator on, selection list shown or hidden as before, analytics tracked with the same values, and the exit animation still played.

RcvFullScreenParticipantView reads its participant view through `viewBinding.rcvParticipantView` and turns on pinning with `setEnablePinningIndicator(true)`. On exit it calls `setSelectionListVisible(false)`, passes four values to `MeetingAnalytics.trackVirtualBackgroundOptions` through the getters `getCurrentBackgroundLabel`, `getCustomImageCount`, `getCustomVideoCount` and `getDataTrackingSource`, then calls `scrollToTop` and `animateExit`. The upstream classes have moved to Kotlin-style properties, the binding field is now `participantView`, and the exit is now expressed as `hideSelectionList(withAnim = true)`. Every one of these call sites breaks, so I map each to the matching property or method without changing behaviour.

The show path used a setter whose argument read the property itself: `isSelectionListVisible || !participant.videoLocalMute()`. As a property assignment this keeps the same rule. If the list is already visible it stays visible; otherwise it opens only when local video is not muted. The `onTouchEvent` parameter also needs to become non-null `MotionEvent` to match the override signature the compiler now expects. The `event?.action` safe call is then redundant but harmless, so I leave it alone to keep this change mechanical.

Other callers change in the same way. GallerySpeakerListAdapter moves to `enableReceiveVideoStream` and `enablePinningIndicator` assignments. HandOffRoomListView switches to `HandOffRoomListBinding2` and assigns `onRoomClickListener` as a lambda property. Any other users of these setters probably need the same treatment. A test should check that, after the full-screen view is built, the pinning indicator is enabled. It should also check that exiting hides the selection list with animation and sends the same four analytics values. Finally, reopening for the local participant should show the list unless video is locally muted, except when it was already visible.